The Folders library source points at the wrong library members. Its file-list child names the wrong parent entity and its table names are taken from a stale field. It also exposes a loose "parent table" accessor instead of the shared entity contract. Folder browsing and navigation should resolve to the correct entities and tables, consistent with the other library sources.

Right now the nested file entity in Folders returns library.folderFilesEntity as its parent. The class offers getParentTable, which returns library.folderHierarchy, and getTableNames returns library.tableNames. Sibling sources such as ComposerHandler and Playlists are being moved to return library.files from an overridden getTableNames. AlbumList and RestFilesBase now override getTableNames too. So Folders is out of step with that contract. The file list's parent should be library.folders. The entity accessor should be an override of asEntity returning library.folderFiles, not an ad-hoc getParentTable.

I am replacing the ad-hoc accessor rather than keeping both, so callers go through the common override. Any caller of getParentTable probably needs updating, and I still need to check that the MediaLibraryBase or LibraryEntity interface actually declares asEntity. While I am in the file, I am also tightening the raw ArrayList whereArgs to ArrayList<String>. A test should check that the file child's parent entity is library.folders, that asEntity yields library.folderFiles, and that getTableNames returns library.files.